ReceivingMethodFilter is still wired to the broad ServiceLocator, but the filter only needs feature-toggle configuration. Like the other feature rules and guards, it should receive the toggle-config use case directly. That keeps its dependency narrow and keeps the injection graph consistent.

Right now ReceivingMethodFilterProvider casts whatever its wrapped provider yields to ServiceLocator and passes it to the ReceivingMethodFilter constructor through newInstance. Every get() builds a fresh filter. The sibling factories (DigitalAuthorizationNavigationRuleFactory, TransferHistoryRouteGuardFactory, ServiceBinderFactory and others) are moving to GetToggleConfigUseCase. If this one keeps casting to ServiceLocator, it will either fail to compile against the changed ReceivingMethodFilter constructor or throw ClassCastException at get() once the graph supplies the use case.

I'll keep the provider's shape and just retype the newInstance parameter, the cast in get(), and the class comment. The parameter name serviceLocator stays as it is, which matches the other factories. The module binding that feeds this provider probably needs to produce GetToggleConfigUseCase and still needs a look. A test should check that get() returns a new filter built from the use case on every call.